When CellElementGroup.bindView cannot find the view for its element, it logs a "Missing element!" warning with a bare numeric priority of 4. Readers have to know Android's priority numbering to see what level that is. The priority should be readable at a glance, with logging behaviour unchanged.

In bindView, ACellElement.findElementView looks up the view for elementId. When it returns null, the method calls Scriptorium.logWithPriority with the literal 4, the tag "ICellElement" and a message holding the hex id, then returns null. The 4 is a magic number. It matches Android's INFO level, but nothing at the call site says so, and a maintainer could easily read it as a warning or something else entirely.

I'll replace the literal with android.util.Log.INFO and import Log. This keeps the value, so output and filtering stay the same, and the call now documents itself. Adding a named constant of our own would duplicate what the platform already provides. Other logWithPriority call sites across the project probably use raw numbers too and are worth a look. No behavioural test is needed beyond checking that the missing-view path still logs at the same priority and returns null.